The confirm callbacks and background tasks behind the record screen's two delete actions ("delete all" and "delete selected") carry names that say they start or save something. They actually delete records from the database. The misleading names make the code hard to follow and invite wrong changes. The callbacks and tasks should be renamed to say what they do, with no change in behaviour.

In RecordActionObserver, the delete-all branch only runs when recordActivity.records is non-empty. It opens a TwoButtonDialog whose confirm callback is RecordTaskStarter. That callback lazily creates the activity's single-thread executor and submits RecordSaveRunnable. The delete-selected branch does the same through RecordListTaskStarter and RecordListSaveRunnable. The Javadoc on both runnables already says they delete records from the Room database, so "Save" and "TaskStarter" misdescribe them. Nothing here is broken; the problem is readability. I want pure renames to RecordDeleteAllConfirmCallback, RecordDeleteSelectedConfirmCallback, RecordDeleteAllRunnable and RecordDeleteSelectedRunnable, with each file moved to match its class. Merging the two callbacks into one parameterised class would also remove the duplicated executor setup, but that is a behaviour-level refactor I'd rather keep separate.

The dialog texts, the empty-list toasts, and the lazy executor creation all stay exactly as they are. Beyond the observer and the two callbacks, I still need to search for any other references to the old names, since they would break compilation. A test should confirm that each confirm path submits the matching delete runnable and that cancel does nothing.